In the publish screen, the local variable that holds the date-time picker dialog is spelled `dateTimePicKDialog`, with a stray capital K and a missing "er". The typo appears in both the meeting-time handler and the survey-time handler. It makes the code harder to read and search. Give the variable a correctly spelled name in both places, with no change in behaviour.

Two click handlers each build a `DateTimePickerDialogUtil`: one passes the text of `mMeetingTimeTextView`, the other the text of `mSurveyTimeTextView`, and both pass one hour and one year as string millisecond bounds. Each stores the dialog in a local named `dateTimePicKDialog` and then calls `showDateTimePicKerDialog` on it. The local name doesn't match the type's spelling, so a search for "dateTimePicker" misses these spots. I'll rename the local to `dateTimePickerDialog` in both handlers.

The variable is local and declared separately in each handler, so there are no other references to update and no risk of clashing with another name. The method `showDateTimePicKerDialog` has the same odd casing, but it belongs to `DateTimePickerDialogUtil` in another file. Renaming it would mean changing that class and every caller, so I'm leaving it for a separate change. No test is needed, since behaviour doesn't change. A successful compile is enough to show that every use of the local was renamed consistently.